The settings screen code has small readability problems that make it harder to maintain. It casts the result of a layout inflation to View even though that is already its type. Its download-error callbacks name their first parameter uri when the value is an error message. It keeps a throwaway local just to return the device ID. This tidying belongs to a wider cleanup of naming and clutter across the app's activities and components. Behaviour must not change.

Right now SettingActivity inflates R.layout.camera_list and casts the result with (View), which does nothing because inflate already returns a View. Both OnDownloadErrorListener implementations declare onDownloadError(String uri, String filePath). The first argument is probably an error message, since MainActivity's listener calls it errMsg, so uri misleads anyone reading the handler. Neither handler reads the parameter. Each one dismisses the progress dialog and shows "Update Error !", so renaming it to errMsg can't change behaviour. getDeviceUniqueID stores Settings.Secure.ANDROID_ID in device_unique_id and returns it on the next line. Returning the call directly reads more plainly.

I'm limiting this file to renames and removing the redundant cast and local. Changing the toast text or the listener logic would go beyond a no-behaviour-change cleanup. I'm also keeping the second parameter name filePath here, even though MainActivity's listener uses a different name for it. Parameter names in an anonymous override are local, so the two files don't have to match, and nothing else here depends on them. The same cleanup continues in the other activities and components. There is no new behaviour to test. It is enough that the project still compiles and that the camera-list dialog, the update error path and the device ID all behave as before.